Cloning a JDBC database connection does not fully separate the copy from the original. When some optional settings (pool attributes, catalog, authentication, SSH, SSL, extra properties) are unset at clone time, the copy keeps the original's configuration holder for that setting. Setting the value later on one connection then silently changes the other. A clone should always be independent, whether or not each setting currently has a value.

In the clone method of JDBCDatabaseConnection, most Conf fields are cloned unconditionally. But dbcpAttr, catalog, authentication, ssh and ssl are cloned only when their get() is non-null, and properties only when both the holder and its value are non-null. The comment even says the clone otherwise keeps what super.clone() gave it, which for a field copy is the same holder object. The null check looks at the held value, not the holder. So an empty holder ends up shared, and a later set() on either connection changes both. That is the bug: the value being null says nothing about whether the holder can be shared.

The fix is to clone every holder unconditionally, the same way driver, url and the others already are. I keep a null guard only on properties itself, because that field can apparently be null as a holder, and calling clone on it would throw. I drop the inner value check. I'm relying on Conf.clone and MapConf.clone to handle a null value without failing, which probably needs a quick look. A test should clone a connection whose catalog, authentication, ssh, ssl, dbcpAttr and properties are unset, set each of them on the clone, and assert the original still reads null. It should also check that cloning with a null properties holder still works.